In PopupViewFilterLayout, the field that holds the title row (inflated from R.id.layout_title) is called linearLayout. The name is misleading: it is not a plain LinearLayout but an AdapterPopupLayout. It is also declared with a long fully qualified type name, and one call site casts it to the type it already has. This makes the class harder to read and maintain. I want the field named for what it is, the title layout, and declared and used plainly. Behaviour must stay exactly the same: opening, dismissing and positioning of the popup should not change.

Today the class keeps the title row in a field named linearLayout. The field is declared with the fully qualified name com.alvivik.road.construction.lib.ui.view.popup.AdapterPopupLayout. Elsewhere the class uses plain AdapterPopupLayout, for example AdapterPopupLayout.OnClickLayoutListener, so the short name probably already resolves through an import or the same package. I should confirm that before dropping the qualifier. The field is assigned from parentView.findViewById(R.id.layout_title). It is used in several places: the popup's touch interceptor, which calls setClickDownDismiss(true) through a redundant ((AdapterPopupLayout) linearLayout) cast; the setOnClickLayoutListener registration; getGlobalVisibleRect(rect) after the drawable update; and generatePopupViewHeight and showAsDropDown when the popup is shown.

The problem is only readability. The name suggests a LinearLayout, and the class also uses LinearLayout.LayoutParams nearby. A reader could easily assume the wrong type, and the cast hints that the type was once unclear. I'm renaming the field to titleLayout, matching the layout_title id. I'll declare it as AdapterPopupLayout and remove the cast. I considered keeping the name and only fixing the declaration, but the misleading name is the main cost. Widening the type to View or LinearLayout would just bring the cast back.

Every use of the field must be updated together, since the old name has to disappear from the class. The rename is private, so nothing outside should break. generatePopupViewHeight takes a View parameter named parentView, which shadows the parentView field. That is unrelated, so I'll leave it. The comments around the touch handling stay as they are. After removing the cast, setClickDownDismiss is still called on the same object, so runtime behaviour is identical.

There is no new logic here, so no new test is needed. Existing checks should still pass. Tapping the title while the popup is open should only dismiss it, not reopen it. Tapping the title with a time listener set should open the date picker. On API N and above, the popup should still anchor below the title at the computed height. A compile is the main safeguard: it confirms the unqualified AdapterPopupLayout resolves and that no reference to the old name remains.